When loading comments fails, the comment list can lose track of which page it is on. This happens after a failed refresh or a failed first load. The next "load more" can then request the wrong page, and may duplicate or replace the comments already shown. A failed request should leave paging consistent with what is on screen.

Today `setComment` handles a failure with `currentPage--`. That assumes every request was a load-more that had just incremented the page. The assumption does not hold for page 1. If the first load fails, `currentPage` drops to 0. If a pull-to-refresh fails after several pages are shown, the refresh probably reset `currentPage` to 1, so the decrement takes it to 0, even though pages 1..N are still on screen. The next load-more then asks for page 1, and because `currentPage == 1` triggers `setNewData`, the list gets replaced instead of extended.

Rather than guessing at the increment, I'll record the page of the last successful response in a `loadedPage` field. I'll set it at the top of the success branch and restore `currentPage` from it on failure. `loadedPage` starts at 0, so a failed first load still leaves the next request asking for page 1. I still need to check that the refresh and load-more handlers set `currentPage` the way I expect.

A test should cover three cases. First, load pages 1–3, fail a refresh, and confirm the next load-more requests page 4 and appends. Second, fail the very first load and confirm a retry requests page 1. Third, fail a load-more and confirm the retry requests the same page.